The Java-side puzzle code calls the step-two screen and the puzzle dialog through one class, `PuzzleScreen`, using stable method names. Kotlin currently compiles these composables under a per-file class with their Kotlin names, so those Java references do not line up. The split puzzle UI files should appear to Java as that single class.

Right now `PuzzleStep2` and `PuzzleDialog` are top-level composables. They compile into whatever facade class the Kotlin compiler derives from this file's name, and they keep their Kotlin names. The Java `PuzzleSubmitAction` wants `PuzzleScreen.StepTwoContent`. Another file in `app.puzzle.ui` with `drawPinScreen` should land in the same class. I could rename the Kotlin functions or the files, but that would churn every Kotlin call site. Instead I'll set a file-level `@file:JvmName("PuzzleScreen")` and give each function a `@JvmName`: `StepTwoContent` and `PuzzleTopBar` here, `content` in the sibling file. Kotlin callers keep the old names.

Two files can only share one facade name if both are marked `@file:JvmMultifileClass`, so the sibling file needs the same pair of annotations. The method JVM names must not collide across the merged files. `StepTwoContent`, `PuzzleTopBar` and `content` are distinct, but any other top-level functions in those files still need checking. The Java call to `StepTwoContent` gains a trailing `0`. That is probably a default-arguments mask, which I should confirm against `PuzzleStep2`'s parameters. A test should show that the Java caller compiles and links, and that step two still renders and calls its callbacks.